The overlay service is hard to read because its names say one thing and the code does another. The field called dop, and the hdop locals, hold the NMEA altitude, not a dilution of precision. checkPermissions returns true when a permission is missing. toggleOverlay's checkGraphics flag really controls the location provider and NMEA listener. Several settings and version checks use bare numbers. Across the notification and compat helpers, SDK checks compare against raw API levels. Names and constants should say what they mean, and behaviour must stay exactly as it is.

The service keeps its NMEA state in fields whose names no longer match their contents. The parser reads the second GNS group, or the third GGA group, into a local called hdop and stores it in dop, with lastDopTime as its stamp. The comment in the template code already has to explain that dop holds the NMEA altitude. That value feeds height_alternate. lastFixTime is set whenever a satellite count is parsed, not when a fix is obtained. lastNmeaTime is set only after a complete GNS sentence and decides when the GGA fallback kicks in. displayMode is the active LocationProviderBase, and overlayPositioner is the LocationUpdateListener passed to createProvider. Anyone reading these names is misled about what they hold.

The methods mislead in the same way. checkPermissions returns true when something is missing, so the call site reads backwards: "if checkPermissions then stopSelf". The name should state the true case. toggleOverlay's boolean has nothing to do with graphics. It decides whether the provider and NMEA listener are stopped or started along with the view, so I rename it and its javadoc together. In the template formatter, defaultSize changes whenever a numeric tag appears, so it is really the current size. The single-letter parameters of updateNotificationText and setOverlayText become label and text.

Then there are the magic numbers. LOCATION_MODE 0, the 0xff000000 and 0xffffffff colours, SDK_INT >= 30, the preferences mode 0, visibility 1 and priority -1 all have platform constants with the same values: LOCATION_MODE_OFF, Color.BLACK and Color.WHITE, VERSION_CODES.R, MODE_PRIVATE, Notification.VISIBILITY_PUBLIC and PRIORITY_LOW. The notification builder, its helper, the style classes, CompatUtils and PermissionsCompat compare SDK_INT against raw levels, so the same treatment applies there: 16, 19, 20, 21, 23, 24, 26, 28 and 33 become JELLY_BEAN through TIRAMISU. I prefer the platform constants to private constants of my own, because they are what readers already recognise and what lint checks look for. These are compile-time constants, so the bytecode should not change, and the deprecated PRIORITY_LOW is fine here.

The risks are mechanical. Every value I substitute has to be numerically identical, and I check each version code against its number, in particular KITKAT_WATCH for 20 and R for 30. Color probably needs an import. The renamed fields are public, so LocationUpdateListener, the NMEA listener classes and anything else that reads satelliteCount's neighbours probably touch them; I still need to find every reference across the project, not only this file. Comments that mention the old names, such as the one about lastNmeaTime starting at -1 and the one about refreshOverlay creating displayMode, have to follow. Otherwise they refer to things that no longer exist.

I leave the logic alone on purpose. The sat_count tag stays gated by the altitude validity check. GNS still uses wall-clock stamps while the others use elapsedRealtime. The 2 s, 3 s and 15 s windows and the -10000 sentinel remain as they are. Tidying any of those would change behaviour, which this work must not do.

Testing should pin down that nothing moved. Feeding a GNS sentence should update the satellite count, the altitude and the three stamps. Feeding only GGA should be accepted until a GNS arrives and again after more than 3 s of GNS silence. GGA quality 0 should record the satellite count but not the altitude. The "No GPS fix" text should appear only within 2 s of a parsed count. The permission method should return true exactly when the old one did. The contrast colour for pure red should be white and for yellow black.